The send-to form does not build. Its entry point is marked composable even though it overrides a plain two-argument function, it starts a Column with no composable context, it calls the channel selector with a low-level argument list (a composer and raw integers) instead of its normal parameters, and it uses a text field name that is never imported. The heading also reads the target number through a lookup on the test record that is probably wrong. I want the form to compile and render the heading, channel chips, hint and message field, with channel picks and text edits still reaching their state.

SendToForm implements Function2<Composer, Int, Unit>, and its invoke carries @Composable. That should not work on an override of a non-composable function type. The body then calls Column, ChannelSelector and Text as if it were already inside a composition. The ChannelSelector call passes 3072, 0, the callback, value, options, the composer and notEnabled, which is not how that composable is normally called. MaterialTextField is used but nothing imports it under that name. The heading calls testRecord.getTestNumber("test_number"), while the value is probably a config string.

My plan is to drop the annotation and keep the early skipToGroupEnd check as plain code on the composer. I will wrap the UI in the project's composeIn(composer) bridge so the lambda becomes the composable scope; I still need to confirm that helper fits this use. I also considered rewriting the form as an ordinary @Composable function. That would change how callers reach it as a Function2, so I will keep the class shape. ChannelSelector gets its normal arguments: value, options, the callback and notEnabled. I will import OutlinedTextField as MaterialTextField, and the heading will use getConfigString. The remembered callbacks come back untyped, so onChannelChange and key each need an unchecked cast to (String) -> Unit. That cast is only sound if the stored objects really are string callbacks, like the choice-select and limited-text classes defined next to this. That needs a look at where they are built.

The explicit startReplaceableGroup and endReplaceableGroup calls inside the lambda still use the outer composer, so I need to check they stay balanced inside composeIn. A test should check three things: the heading shows "Odeslat na " followed by the configured value, a chip pick writes into its state, and typing reaches the field's callback.